The SDK's internal logging helper is named Log2, which tells readers nothing about what it is or whom it belongs to. The sync tasks and utilities call it throughout. The wanted outcome is a clearly named SDK logging facade that every internal caller uses consistently. Logging behaviour, tags and messages should stay exactly as they are now.

Right now GetMutationsTask imports Log2 from the internal util package. It builds its static LogTag through Log2.getTag. In execute() it checks Log2.isDebugLoggable() and then writes a debug message through Log2.debug. The same pattern runs through HistoricSyncTask, MutationSyncTask, ExecutorUtils, PreferenceStore, GetPresenceTask, GetStreamMetadataTask and probably more. The calls there include getTag, tag, error, logMessage, logException, isLoggable, isVerbose and verbose. The fix is a plain rename to SdkLog. Only the identifier changes at each call site. The guards, message text and LogTag usage stay the same.

I am doing the rename outright rather than leaving a Log2 alias that forwards to the new name. A shim would leave two names in the codebase and invite further drift. The class itself has to be renamed in the util package, and every caller must move in the same change or the build breaks. That includes files that reference Log2 without importing it, as ExecutorUtils and PreferenceStore seem to do. I still need to check for reflection or string-based references to the old class name. No behaviour changes, so compiling the whole project and running the existing tests is enough. A useful extra check is that no reference to Log2 remains anywhere.